The Alita dependency has been upgraded, and the MachPro observe module no longer builds against it. The intention manager, its lookup, the disposable returned by an observation and the listener interface have all been renamed or reshaped, and the scene-id accessors on an intention now behave differently. The module needs to work with the new library and keep the same JS-facing behaviour: observeIntention, observeSceneKey and their cancel methods, at most one live observation per key, and the same log lines and monitoring fields, including sceneId reported as text.

The module keeps a static map from a key (an intention name or a scene key) to the handle returned by an observation. Both observe methods fetch the manager for ALITA_BIZ. They dispose and remove any existing handle under that key, then register a listener and store the new handle. Both cancel methods look the key up, dispose the handle and remove the entry. Inside the listener, each non-null new or old intention is logged with its name, scene and scene key, and converted into a MachMap. For the new intention, an info map of strings is also filled for monitoring: intentionId, name, sceneId and sceneKey.

All of this is written against types the upgraded library no longer offers: IntentionCenter, IntentionManager, Disposable, and IntentionObservable.OnIntentionChangedListener with its onIntentionChanged callback. The new library exposes AlitaIntentionService, whose getAlitaIntentionManger method (spelled that way, so I have to call it by that name) returns an AlitaIntentionManager. Observations return an IntentionDisposable, and the observer type is AlitaIntentionObservable.AlitaIntentionObserver with an onChange method taking the same nullable new and old intentions. The shape maps one-to-one onto what the module already does, so this is a rename at every use site, not a redesign. The map type, both cancel methods and the dispose-before-store logic all need the new disposable type, or the code will not compile.

The intention accessors need more care. The log lines used getScene for the value printed as sceneId; in the new API that value comes from getSceneId. The info map is Map<String, String>, and it used to take getSceneId directly. Now that getSceneId probably returns a non-string value, I switch the map to getSceneIdString so the monitored field stays text. That keeps the same treatment already given to intentionId, which is concatenated with an empty string. The log calls use placeholder formatting, so passing a non-string sceneId there is fine.

The info map is seeded by a static helper taking the observeType pair. Its current reference no longer resolves after the upgrade, so I point both listeners at the helper that does, with the same arguments. The class name is unclear, so I want to confirm that it really returns a mutable Map<String, String> holding that one pair. Later puts depend on it being mutable.

The rest stays as it is. The guard that returns early before registering is unchanged. Capturing targetThread before registering is unchanged. The shared static map means an intention name and a scene key that happen to be equal still overwrite each other's entry, as the class comment already describes. The null checks on newIntent and oldIntent are kept, so one-sided changes still report only the side that exists. I will also check whether anything else in the project imports the old intention types, since they will be gone.

A test should pin down several things. Observing the same key twice disposes the first handle and leaves exactly one entry. Cancelling disposes the handle and removes the entry, and cancelling an unknown key does nothing. When onChange fires, the info map carries observeType plus intentionId, name, sceneId and sceneKey as strings, with sceneId taken from the string accessor. A callback with only an old intention produces the MachMap entry without the new-intention monitoring fields.